The "Save image" dialog does not appear as a normal alert: its title and its Save and dismiss buttons are probably missing, leaving only the name field, so users cannot actually save a drawing. The dialog should show its title, name field and both buttons together.

`SaveImageDialog` extends `AlertDialog`, but its `onCreate` calls `super.onCreate` first and then `setContentView` with the custom layout. `AlertDialog.onCreate` is where the alert builds its own layout around the view, title and buttons it has been given. Calling `setContentView` afterwards replaces that whole layout with the bare form. The title and the `setButton` calls also come after the alert is built, so they probably never reach the screen. The `EditText` is currently found with the dialog's `findViewById`, which only works once the content is set.

I'll keep the alert's own layout rather than adding my own title and buttons to the XML. I'll inflate the layout myself, pass it in with `setView`, look up `image_name` on that inflated view, set the title and both buttons, and only then call `super.onCreate`. It has to be called last, because a view or buttons set afterwards are ignored. A test should show the dialog and check that the title, the "Save" positive button and the name field are all present.